The live chat comment UI model is read through a set of accessor methods (readEncryptedMemberId, readMemberName, readContent, and similar) rather than plain properties, which makes call sites noisy. Callers should read the model's fields directly, and the tooltip popup class should not be visible outside its module.

Today the tooltip popup decides ownership by calling model.readEncryptedMemberId() and comparing the result with member.memberId. The recycler adapter and the fragment use the same read-style calls for name, content, the sent flag, the created epoch and the member id. I want the model to expose these as properties: encryptedMemberId, memberName, content, isSendComment and createdDateEpoch. Every caller then switches over together, including the adapter's bind and tint logic and the fragment's report and block branches. The popup is only used inside the feature, so I am also marking LiveChatCommentItemToolTipView as internal.

The behaviour has to stay exactly the same. The ownership check is still a plain equality between the stored encrypted id and memberId, so any mismatch, including a null id, still shows Report and Block. Blocking still runs only when the id is non-null, through the ?.let. A test should confirm that the author sees Delete only, while everyone else sees Report and Block. It should also confirm that the tint precedence is unchanged.